On the bind-phone screen, a country the user picks for the area code does not always stick. When the country list request finishes after the user has already chosen a country, the screen switches back to the guessed country. The same happens when the fragment is recreated, for example after rotation or process death: the user's choice is lost and the guessed or default country returns. The user's explicit choice should win over the automatic guess and survive recreation, so phone numbers are not bound with the wrong area code.

Today onLazyLoad shows the current countryPo's area code and then launches getCountryList with retry(3). When it returns, it walks the whole list and overwrites countryPo and uiAreaCode for every entry whose numberCode equals guessCountryNumberCode. Nothing checks whether onClickSelectCountry has already set countryPo from the CountrySelectDialog callback. So a slow response, or the retries, can silently replace the user's pick. On top of that, onSaveInstanceState only saves userInfoPo, so after recreation countryPo falls back to whatever the fields initialise it to, and the guess runs again.

I'll track whether the user made an explicit choice with a private boolean that the dialog callback sets. The guess loop keeps its shape but skips the assignment while that flag is true. I don't want to cancel the request when the user picks, because the list fetch may matter beyond the guess. In onSaveInstanceState I write countryPo as JSON, and only when the flag is set, so a guessed country is not frozen as if the user had picked it. When restoring in onLazyLoad, inside the existing saved-state branch, I parse it back as CountryPo.CountryPoInfoPo and set the flag again. The area-code text is set right after, so the restored value shows at once. A missing key is the normal case for users who never picked, so the getString result needs a null-safe read.

Tests should cover three cases. First, a pick made before the list response stays in place. Second, with no pick, the guess still applies. Third, a picked country survives recreation while an unpicked one does not.